The injection context exposes the same few operations under a tangle of names. A lookup can be written as `get`, `resolve`, `getInstance`, `getImplementation` or one of several `b` overloads. Binding goes through `bind` or `a`, and fetching a type's injector through `getInjector`, `injectorFor` or `c`. The injectors across the app each picked a different spelling, so they are hard to read and review. I want one clear, descriptive name per operation: instance lookup (`findInstance`), instance binding, injector retrieval and placeholder-resolver access. Every injector and test should use those names, and lookup behaviour must stay the same.

Today `get(TypeKey, NoQualifier)` is the only real lookup. It returns the bound value, unwraps a `Provision` by calling its `get()`, and otherwise asks each attached module in order until one returns non-null. Everything else is a one-line forwarder: `resolve`, `getInstance`, `getImplementation` and the `b` overloads, including a no-arg `b()` that returns the `PlaceholderResolver`. There are also `a` for `bind` and for `bindFactory`, and `injectorFor` and `c` for `getInjector`. I will make `findInstance` the single lookup name. I will keep two convenience overloads on it for a bare `Class`, with and without a qualifier, add a named accessor for the placeholder resolver, and drop the rest. `getInjector` and `bindFactory` already have good names, so callers should use them directly.

I will rename `bind(Class, T)` to `bindInstance` rather than keep `bind`. The test's `configure` still calls `bind(AppModule.getInstance())` to attach a module, so `bind` probably has a module-attaching overload too. Having one name mean both "register an instance" and "attach a module" is exactly the kind of ambiguity I am removing. The module loop inside the lookup must call the renamed method on each module, or lookup through modules breaks. The `findInstance` overloads take a `Class` versus a `TypeKey`, so they do not clash. Explicit type-argument calls like `<CartManager>findInstance(...)` still compile.

This touches every injector. They also need to converge on the `injectionContext` field and `inject` method names in `TypeInjector`. Any remaining caller of the `a(List, ...)` factory alias still needs a look, since that alias goes away. The resolver's `a` becomes `expand`. Tests should pin down the existing behaviour under the new names:
- a scoped factory returns the same instance with and without an explicit qualifier,
- an unbound type gives null,
- an attached module is visible and the base-class injector chains,
- the placeholder resolver expands known keys and passes through other text unchanged.